The dashboard's parallel loading code is hard to read. Each of the eight fetches (medications, reminders, appointments, symptom logs, trend, unread notification count, mood and quote) is handed to `async` as a class with a long, opaque name like `DashboardViewModelLoadDashboardMedsDeferredClosure1x1`. These names say little about what the class does. I want short, descriptive names that make the dashboard load path easy to scan. Behavior must stay exactly the same.

Right now `loadDashboard` resolves the user and then starts eight `async` blocks. Each block is an internal class that implements `suspend (CoroutineScope) -> Result<...>` and holds a reference to `DashboardViewModel`. The results are then awaited one by one. For example, meds fall back to `emptyList()` when `getOrNull()?.data` is null. The logic is fine. The trouble is the class names, which are long and mechanical, with an unclear `Closure1x1` suffix. Each line in the fetch block is dominated by the name rather than by what is being fetched.

I'll rename each class to a short `XLoader` form: `MedsLoader`, `RemindersLoader`, `ApptLoader`, `SymptomLogsLoader`, `TrendLoader`, `NotifCountLoader`, `MoodLoader`, `QuoteLoader`. I'll keep them as separate internal classes so the call sites keep the same shape. Inlining them as lambdas would be a bigger rewrite, and that isn't the goal here. Each class file moves along with its rename. The trend loader's field is called `model` while the others use `viewModel`, so I'll rename that field to match. That changes only the constructor property name, and its `symptomLogApi.trend()` call keeps the same behavior.

Signatures, return types and the `runCatching` wrapping stay the same, so the `await()` handling here doesn't change. Someone still needs to check for leftover references to the old class names elsewhere, such as tests or other callers, since those would break compilation. A test only has to confirm that the dashboard still fills in each section from its loader and still degrades gracefully when a single fetch fails.